The dataset query in getResult always selects and orders by a fixed set of columns (fentity, faccount, fperiod). Any dimension configured elsewhere in the class is missing from the results and from the sort order. The returned rows should cover every configured dimension and be sorted by them.

Right now getResult builds its SELECT and its ORDER BY from a literal list of three columns: fentity, faccount, fperiod. The same class already holds a DIMENSION_COLUMNS map, which the dimension filter loop probably uses to turn dimension names into column names. That means filtering can follow the map while the projection and the sort cannot. If the map has more dimensions than those three, or names them differently, the rows come back without those columns and in the wrong order.

I'll join DIMENSION_COLUMNS.values() once into a comma-separated string and use it for both the column list before fvalue and the ORDER BY. This keeps the two in step with each other and with the filters. The column order then depends on the map's iteration order, so I still need to check that the map is ordered, for example a LinkedHashMap. The row-mapping code after the query probably reads columns by name, and I need to confirm it copes with whatever the map contains. A test should assert that each configured dimension column appears in the returned rows and that the rows are ordered by those columns.